Many views across the app are looked up with an explicit cast in front of findViewById, such as (RecyclerView), (TextView), (HoverTextView) or (DrawableClickEditText). Those casts are redundant noise, and the build probably flags them as redundant casts. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchDialog.postView the fields channelView, programView, search_field, errorMsg and close are each assigned from view.findViewById with an explicit cast. result_search, a few lines down, already goes without one. findViewById on View is generic and returns a type inferred from the assignment target, so the casts add nothing. Dropping them keeps the assignments typed by their declared fields and keeps the same runtime check, which is a cast inserted where the value is assigned. I'd rather strip the casts than suppress the warning, because suppression leaves the clutter in place and the same pattern turns up across many classes.

The same cleanup has to happen in the other fragments, dialogs and adapters that use the pattern: LuncherAppView, LoginFragment, OnDemandFilters, NoInternetDialog, ResetFragment, TimeSystem, OnDemandAdapter and others. Local variables such as rvMenu and dialog_title get the same treatment, since their declared type drives the inference. The edge case is any call site whose target type is Object or a var, or a call used inline as an argument. There, removing the cast would change inference, so I leave those alone. Nothing new needs testing. Existing UI tests that inflate these layouts should still pass unchanged.